On the theater reserve list, tapping "Reservar" flips the button right away. If the subscribe request to the server then fails, the button keeps showing the new state even though the server never recorded it. Also, the list stays empty until the source data changes once. The list should show its data from the start and revert on failure.

Right now the watcher copies the source array into reserveList only on later changes. It uses deep watching but not immediate, so nothing populates the list on the first render. Adding immediate = true fixes that without a separate initial assignment. In sub, the local is_subcribe is set to the new status before PotsSubscribe is awaited. That optimistic update is intentional, because the button should respond at once, but when the promise rejects nothing undoes it.

I'll keep the optimistic flip. I'll record the item's previous is_subcribe before changing it, wrap the await in a try/catch, restore the previous value on error, and rethrow. Rethrowing matters because the existing comment promises that callers awaiting sub see the request's outcome, so swallowing the error would break that contract. I restore through reserveList.value[index], the same path used for the flip. One edge case needs a look: if the watcher replaces the list while a request is in flight, index may point at a different item. Tests should check that a rejected subscribe restores the original status and still rejects, and that the list shows data right after mount.